The Friend model carries several alias accessors for the same values. The id has getId and getUserId, the name has setUserName and getUserName beside setName and getName, and the room id has getRoomId beside getTableId. The picture and OneSignal id setters are also duplicated. Callers across the invite, friends and send-chips screens mix these forms freely, which makes the model confusing to read. I want one accessor per field, with every caller consistently using it and no change in behaviour.

In the invite screen, the response loop builds each Friend through setUserName, setProfilePicture and setOneSignalId. It then checks getRoomId for null, empty or zero length to decide whether the friend is listed. The search filter matches case-insensitively on getUserName. Every one of these is a one-line alias in Friend over the same backing field as setName, setProfilePic, setOsid, getTableId and getName. So the duplication is purely cosmetic, and it is exactly what the class comment describes.

I am keeping the names that Friend otherwise relies on. These are getName and setName, setProfilePic paired with getProfileImage, getOsid and setOsid, getTableId paired with setRoomId, and getUserId for the id. I am dropping the other set. I am not going the other way and keeping the longer names, because getProfileImage, getTableId and getUserId already appear to be the read side in use. Since each alias reads or writes the same field, swapping them changes no values. The empty-room check, the default empty osid when "osid" is missing, and the substring search all behave as before. The comment about getString and getLong throwing mid-loop still holds.

Removing the aliases from Friend means every caller has to move in the same step, or the build breaks. FriendsActivity uses the old setters in two loops and getId when accepting requests, and SendChipsActivity uses getId for the selected user ids. Any remaining uses of the removed names elsewhere in the project still need a search. A test could parse a sample friends array and check that the names, ids, osid defaulting and the room filter come out unchanged.